Several methods on the chat repository have names that don't match what they do, and this misleads callers. loadBlockedGroups actually returns the groups the user has joined. fetchRecords emits group member ids. toGroupIds returns a group's member ids. countUnread returns a group's member count. A real-name verification check even treats that count as unread messages. The method names, parameter names and related comments should describe the real behaviour.

In EasemobIMProvider, loadBlockedGroups builds on loadGroups(true) and returns the joined groups. fetchRecords wraps emitGroupMembers into an Observable. toGroupIds looks up the EMGroup and returns its member ids as Long[]. countUnread returns a member count, and when online it probably refreshes the group from the server first. Because of the names, callers read them wrongly. In IMConversationMessagesPresenter, the local unreadCount is compared against 40 to decide whether real-name verification is needed, and that comparison is really about group size. I'll rename the methods to loadJoinedGroups, fetchGroupMemberIds, getGroupMemberIds and getGroupMemberCount. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names in the interface.

This is a pure rename, so behaviour stays the same. The ChatRepository interface must change as well, including its vague parameter names (b, fromLatest, im_group_id), which become groupId/online/imGroupId. Every caller must change too: the presenters, UserInfoProvider, InviteFriendsFragment and GroupSearchSource. Comments that say "unread" or "blocked" need updating. GroupSearchSource still says "blocked-groups stream", and that comment is probably worth a look. Compilation checks most of this. Existing tests should only need the new names, and they should keep pinning the verification threshold of 40 members.